The digit-entry helpers in the password and verification-code screens have misleading names. In ChangePwdActivity, and in the other activities and fragments that wire up code or PIN cells, a parameter called changePayPwdViewModel actually holds a CheckPhoneCodeViewModel, or in one place a PayPwdViewModel. The view models also call their last-cell pointer linkAny, which says nothing about what it points to. Readers have to trace types to see which model they are dealing with. The names should say what each thing is, and behaviour should stay exactly as it is.

In ChangePwdActivity, setCodeInputShow takes a CheckPhoneCodeViewModel but names it changePayPwdViewModel. Most likely the name was copied from the pay-password flow. The listener body uses it throughout. It walks the nowLink chain, steps back through top on backspace when the current cell is empty, writes the digit, calls run() when next is null, then advances. Nothing in that logic is wrong. The name is the only problem, and it implies a different view model type.

I'm renaming the parameter to checkPhoneCodeViewModel. It matches its type, which is the convention the rest of the code can follow. The same rename goes into ChangePayPwdActivity's setCodeInputShow. InputPayFragment's setPayInputShow gets payPwdViewModel. In CheckPhoneCodeViewModel, PayPwdViewModel and ChangePayPwdViewModel, the field linkAny becomes lastLink, since it holds the final node of the chain. The cleanInput methods that start from it need the same update, as do the comments that mention it. I'm keeping the shared LinkAny type and the nowLink name, because both already read sensibly.

This is a pure rename, so I have to be careful not to touch control flow. That means the nullable ?. accesses here, the order of run() and the advance, and the behaviour of overwriting the last cell. Other files may still read linkAny, so a project-wide search is needed. A compile catches any misses. The existing tests for code entry should still pass: backspace on the first cell, filling the last cell, and cleanInput resetting to the first cell.